Several classes in the common util package have project imports (Callback, BitmapUtils, ExceptionUtils and similar) stranded at the top of the file, above the Android imports and padded with blank lines. Regroup them with the other project imports so the import blocks read consistently again.

This file opens with three imports that sit apart from everything else, each followed by a blank line: com.solsator.fitzero.common.util.biz.Callback, com.solsator.fitzero.util.BitmapUtils and com.solsator.fitzero.util.ExceptionUtils. They come before the android.* group, while the other project imports (ResourceUtils, RepositoryFactory, QiniuToken, ApiSubscriber and the rest) sit in their own block after it. The same stray block appears in several sibling util classes, so it probably came from a bulk edit that put new imports at the top instead of in order. Nothing is broken; it is only a readability and consistency problem.

I am moving the three imports into the existing com.solsator.fitzero block and dropping the extra blank lines. I am not reordering the rest of that block, because it is not strictly alphabetical (global before data) and re-sorting it would add noise to the change. I also leave the third-party com.networkbench and com.qiniu imports where they are. The set of imports does not change, so behaviour stays the same. The sibling files get the same treatment, and in FileUtils a fully qualified BitmapUtils call can become the short name. A compile is the only check needed.